The dialog UI code takes its callbacks and composable content through several single-purpose functional interfaces with opaque names, and the shared dialog content lambda presents itself as a suspend function even though it is invoked as a plain two-argument call. So the Kotlin screens can't pass ordinary lambdas or function types to these dialogs without extra wrapping, and the types say little about what each callback takes. The dialog content lambda and every callback it stores or hands on should use Kotlin's standard function types, so Kotlin and Java callers can use them directly.

DialogContentLambda packs many composable and callback bodies into one class, with switchId picking the body. Its first, second and third fields, and the two invoke arguments, are cast back to whatever each case expects. Today those casts target ll0, al0, pl0 and ql0, and the class itself implements SuspendFunction2. From how they are used, the arities are clear. al0 is the zero-argument kind: it goes to f23.g as the click action, and onFirst and onSecond in case 10 are of this kind. ll0 takes one argument: it is the remembered modifier lambda, the password onValueChange, and the checkbox handler. pl0 takes two: the handler in case 9 and the effects passed to tl1.d. ql0 takes three, because case 11 calls callback.b(stream, caption, isPhoto).

The root problem is that these interfaces copy Function0 through Function3 from kotlin.jvm.functions under different names, and SuspendFunction2 even claims a suspend shape that the body doesn't use. Kotlin callers such as AppDialogs.pickerSheet and exportSheet, and ComposeUtils.PulseList and ContactCard, want to declare plain () -> Any? and (Any?) -> Any? parameters. A Kotlin lambda compiles to a FunctionN, not to ll0 or al0. As long as this class casts to the old names, those lambdas fail the cast at runtime. So I am moving the whole family over together.

I could keep the old interfaces and add small adapters, or make them extend the standard types. I am against both. Adapters allocate on every recomposition. They also change object identity, which matters because the remembered values are compared through composer.h and friends, so a fresh wrapper would defeat skipping. Extending the standard types would leave two names for the same thing, and every cast in this class would still need the narrower name. Using Function0, Function1, Function2 and Function3 directly removes the mismatch, so that is what I am doing.

In this file the work is mostly mechanical. The class declaration changes to implement Function2. Its two-argument entry point is probably already named invoke, given the class comment, so it should satisfy Function2.invoke(Object, Object) as it is. That needs a check. Every cast changes to the matching arity, and case 11 calls callback.invoke instead of callback.b. The default branch passes o1 to com.adivery.sdk.m.a as a Function0. That method's signature has to accept Function0, which still needs a look.

The riskier part is the values that come back from composer.L(). They are produced by other lambda classes, and every one of those must now implement the matching FunctionN, or the new casts throw ClassCastException. The same goes for whatever objects callers put into first, second and third for each switchId. Those classes live elsewhere and have to move in step. ScreenContent, for example, goes from TraceHandle and Producer to Function1 and Function0.

A test should build the lambda for a few switchIds with real Kotlin lambdas as the callbacks and check that nothing fails on a cast. For case 11, I would use a recording Function3 and check that it receives the opened stream, the caption and the isPhoto flag, in that order. I would also assert that the instance is a Function2 and can be called from Kotlin code as a plain two-argument function. For case 10, I would check that the remembered click action is invoked as a Function0. The unit result for handled cases should stay the same.